The activity class still gates platform features on bare integers and passes magic values. It checks the SDK level against 11 and 18, passes 1 to setShowAsAction, and compares permission grant results to 0. Comments are the only thing tying those numbers to their meaning, and one slip in editing breaks the behavior without any warning. The same literals appear in the other generated activity classes. The goal is for these checks to read as the named Android version codes and constants they stand for. Behavior must stay exactly the same on every API level.

Right now the activity's resume path calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is 11 or higher. onCreateOptionsMenu uses the same test before it reflectively calls setShowAsAction with the literal 1, and a comment explains that 1 means show-if-room. onKeyDown sends the back key through a delayed HandleKeyDelayed post when SDK_INT is 18 or higher. The permission callback treats a grant result of 0 as granted and anything else as denied. All of that works, but readers have to trust the comments to know what the numbers mean.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them, and using them on older devices adds no runtime dependency on newer classes. So I can keep the reflection around the method calls themselves, which is still needed for invalidateOptionsMenu and setShowAsAction on older platforms, and only name the argument and threshold values. Once the value is named, the comment about 1 meaning show-if-room adds nothing, so I drop it. I reword the permission comment so it still says that any non-granted value counts as denied, without the bare 0. I use fully qualified names for the constants where the import situation in this file is unclear.

Every comparison keeps its operator (>= for version checks, == for the grant check), so the branch conditions are unchanged. The dadesnormals activity has the same pattern and needs the same edits, and other generated activities probably do too and are worth a look. A test should confirm that a granted permission still raises the result event with true and a denied one with false. It should also confirm that action-bar items still get show-if-room, and that back-key delay handling still starts at API 18.